On the service detail screen, tapping the collect/favourite icon crashes the activity whenever the add-collection or cancel-collection request comes back with something that is not valid JSON, such as an error page or an empty body. The detail-loading callbacks already tolerate bad responses by logging and moving on. The two collection callbacks should behave the same way: log the failure and leave the icon and collected state as they are, rather than bringing down the screen. Valid responses should keep showing the server message and toggling the icon exactly as they do now.

Right now both the add-collection and cancel-collection callbacks parse the response straight into a GsonStatusMessage with Gson, with nothing around the call. The existing comment says it outright: unlike the detail callbacks, there is no try block, so a non-JSON response throws inside onResponse. That means one malformed reply from the server crashes the activity. If Gson returns null, for example on an empty body, the next getStatus() call throws too.

I'll match what the detail callbacks already do. In both callbacks the parse, the toast and the state update go inside a try, and the catch logs under the "Exception" tag with the exception message. I could check the response string up front or validate the fields one by one, but neither covers every failure. A blank string, HTML, or a JSON shape that doesn't fit can each fail in a different place. A single catch covers all of them and keeps the file consistent. Everything inside the try keeps its current order and meaning. The server message is toasted whatever the status. Only status 1 changes goods_iscollect: it goes to 1 with the xq_sc_on icon after an add, and back to 0 with the xq_sc icon after a cancel. On failure nothing is toasted and the state is left alone, so the next tap sends the same request again. I'll also rewrite the comment in the add callback so it no longer says the callback lacks a try block.

No other file has to change. Tests should check three cases for each callback. Non-JSON input and an empty body must not throw and must leave goods_iscollect and the icon unchanged. A status 1 response must still flip the state and the icon. A non-1 status must show the message without changing state.